The second personal-info wizard page misbehaves in three ways. Every time it opens, it shows 172 cm, 60 kg and 45 cm, even when the user has already saved their own height, weight and stride. In imperial mode, some heights show as "5 ft 12 in" instead of rolling over to the next foot, and the inch picker cannot accept 12. If the user clears a field, the empty value gets saved, or in imperial mode the app crashes. The page should start from the saved values, show valid feet and inches, and simply not store an emptied or unreadable field.

Right now onCreateView puts the hard-coded strings "172", "60" and "45" into mPage's data under HEIGHT_DATA_KEY, WEIGHT_DATA_KEY and STRIDE_DATA_KEY, and then fills the EditTexts from that data. Whatever the user stored earlier under "Height", "Weight" and "StepStride" through addRunningData is ignored. Leaving the page and coming back wipes their input visually, and probably also in the wizard's page data. I'll read each key with IBraceletplusSQLiteHelper.getRunningData and keep the old literals as the fallback argument, the same way the code already reads "DistanceUnit" with a "0" default. That read needs iBraceletplusHelper to exist, so initDb() has to run right after inflation and before these lines. I still need to check where initDb is called today and whether calling it this early, and possibly again later, is harmless.

The imperial height display multiplies centimetres by CommonAttributes.CM2INCH and splits the unrounded total into whole feet and a float remainder. It then rounds only the remainder with BigDecimal ROUND_HALF_UP. Any remainder above 11.5 rounds to 12, which gives "N ft 12 in", and the existing comment already says the inch picker only allows values 0 to 11. I could clamp, or carry 12 inches into an extra foot after the fact. Rounding the total to whole inches with Math.round before dividing by 12 is simpler: the remainder becomes an integer from 0 to 11, the feet come out right, and the BigDecimal step is left as a harmless no-op. The worked example in the comment changes to 172 cm being about 67.7 in, which rounds to 68 in, or 5 ft 8 in.

For the text watchers, the metric branches for height, weight and stride pass items[0] straight to addRunningData. A cleared field therefore writes an empty string to the database. Because the page now loads stored values, that empty string would come back on the next visit. Worse, the imperial height path later does Float.valueOf on the stored height and would throw. I'll keep updating the page data with whatever is typed, so the UI stays in sync, but only call addRunningData when items[0] is non-empty.

The imperial weight and stride branches call Float.valueOf(items[0]) directly, and that throws NumberFormatException on an empty or non-numeric string. The existing comment admits this happens when the user clears the field. I'll wrap the parse in a try/catch and break out of the switch on failure. That skips the pound-to-kilogram and inch-to-centimetre conversion and the store, while the unit string has already been set. I'm not checking the length up front here, because a lone "." or "-" would get past a length test and still fail to parse. Catching the exception covers both cases.

Imperial height isn't stored from the text watcher at all, only through the picker dialog, so nothing there needs guarding. The conversion drift comments on stride stay as they are.

Tests should check that a fresh page shows 172/60/45 when nothing is stored and shows the stored values otherwise. 172 cm should display as 5 ft 8 in. A height whose inch remainder lands just above 11.5 should display as the next foot and 0 in, never 12. Clearing a metric field should leave the previous database value untouched. Clearing an imperial weight or stride field, or typing a lone ".", should neither crash nor write anything.